The polish dialog keeps polling for its result once a second. Slow responses can overlap, so more than one finished answer may reach the screen, and an answer arriving after the dialog has finished or been destroyed still tries to update it. A dialog destroyed without being dismissed, for example on rotation, keeps polling. The dialog should show exactly one result and stop all its work when it goes away.

Right now startLoop launches a job on Dispatchers.IO that calls getVideoDetail every tick while isActive. Each tick starts its own request, so a slow response can land after a later one has already produced content. The callback switches to Main and calls updateUI whenever responseResult is non-empty, with no check that the loop is still running. Also, only the dismiss override appears to clean up. When the fragment is destroyed another way, such as a rotation, nothing stops the job or disposes the disposable, so polling continues against a dead view.

I'll make the Main-side check require job?.isActive == true as well as non-empty content. Because updateUI stops the loop, the first answer wins and any later or post-destroy answer is dropped. Cancelling request by request would be more invasive. I'll also override onDestroy to dispose the disposable and call stopLoop before super, and update the startLoop comment to match. Tests should check that a second overlapping result does not reach updateUI, and that destroying the dialog without dismissing it ends the polling.